Across the app, every call that opens the shared preferences store "com.lordalix.symphony.app" passes a bare 0 as the mode. That includes the PAN card screen for new joinees. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour or stored data.

In the PAN card screen, the setup code reads preferences with getSharedPreferences("com.lordalix.symphony.app", 0). The click handler that validates and collects the entered values does the same. The literal 0 is Context.MODE_PRIVATE. A comment elsewhere in the project already has to explain that, which shows the number alone does not carry the meaning. I want to replace the literal with the named constant Context.MODE_PRIVATE at both call sites. This file does not import android.content.Context yet, so I add that import. The same substitution goes through the other screens and the server-path helpers so the whole app reads the same way.

Behaviour should not change. The constant has the same value, and the file name stays exactly the same, so every caller still shares one store and nothing splits. I leave the name string alone on purpose. There is no test to write, because the value is the same. The check is that the project compiles, with the import present in every touched file, and that stored values such as "type" still read back as before.